The metric browser's lazy filling of type nodes does not build. The guard that should skip expansion unless the node's first child is the placeholder applies the negation to the child node itself, not to the placeholder test. Expanding a type node should load its children only once, and report success otherwise.

When a type node expands, the builder checks whether its first child is a MetricBrowserTree.DummyNode placeholder. The child is taken when getChildCount() is above zero, and null otherwise. If that first child is not the placeholder, the builder returns true and does nothing. If it is, it fetches the type name and calls addTypeNodeChildren. The comment above the check states this intent. In Java, however, the unary ! binds tighter than instanceof, so the present expression applies ! to the conditional's value, a tree node rather than a boolean. The compiler rejects that.

The fix is to wrap the whole instanceof test in parentheses so that ! negates its boolean result. Pulling the first child into a local variable would read more clearly, but extra parentheses are the smallest change and leave the existing comment accurate. The edge cases the comment names still hold. With no children the value is null, instanceof is false, and the method returns true. An already-expanded node has a real first child and also returns true. A test should cover three cases: a node with a placeholder leads to addTypeNodeChildren being called, while an empty node and an expanded node both return true without it being called.